Both the message-notice screen (MsgNoticeAct) and the recycler screen (RecyclerSerActivity) build their tabbed ViewPager with the same inline anonymous FragmentPagerAdapter, differing only in which pages and titles they pass in. This duplicated boilerplate should be replaced by one shared, reusable tab pager adapter, so that tab behaviour is defined in one place and new tabbed screens can reuse it.

Right now MsgNoticeAct creates an anonymous FragmentPagerAdapter over getSupportFragmentManager(). In it, getItem returns pages[position], getCount returns pages.length, and getPageTitle returns titles[position]. That adapter is then passed both to noticeVp and to noticeTij.setAdapter. RecyclerSerActivity has a copy of the same three overrides. Since only the arrays differ, I'll write a small named class in the adapter package, TabPagerAdapter, which takes the fragment manager, a Fragment[] and a String[] and implements those three methods the same way. I prefer this over a base activity helper because TabInject.setAdapter already takes the adapter, and a named adapter type keeps that call unchanged.

In MsgNoticeAct, pages is typed as MsgBaseFragment[]. That still passes as Fragment[] through array covariance, and the adapter only reads from it, so nothing can fail there. Titles are read by index with no length check, the same as before. setOffscreenPageLimit, setCurrentItem(curPage, false) and the tab wiring stay as they are. After this, the Fragment and FragmentPagerAdapter imports in MsgNoticeAct become unused and can go. A test should confirm that the count equals the length of pages and that each position returns the matching fragment and title.